Guests who have not logged in are being sent to the bind-phone screen when the main screen opens. The daily bind-phone prompt should appear only for logged-in users who have no mobile number, because a guest has no account to bind to.

In MainActivity, checkBindPhone returns early when `!UserManager.config.isLoggedIn`, when `UserManager.hasMobile()`, or when `isSyncing` shows today's prompt has already been given. The trouble is that `isLoggedIn` reads the logout marker (is_logout), so it is true when the user is not logged in. Negating it makes the check backwards: guests pass the guard and get the prompt, and logged-in users without a mobile number are skipped. Renaming the config property or adding a proper accessor would be cleaner. That probably touches other callers I still need to check, so for now I am dropping the negation and leaving a comment that explains what the flag really stores, next to the existing note about `isSyncing`.

The test for the main screen opening from the start should pin this down. It launches as a guest, and it should assert that no LoginByPhoneActivity intent appears among the started activities. A guest must never be routed to bind a phone.